The review sort-options sheet binding reads its view model from a field called `printerStatusViewModel` and its image URL from `imageUrl`. Those names don't match what the binding holds: a product-review view model and a product image. The binding should use the same field names as its reviews binding base, `viewModel` and `image`. Then the sort rows, the loading toggle and the image all reach the right state, the class stays consistent with the other bindings being tidied up, and it still builds against the base.

Today the click handler dispatches on `sourceId`. Source 4 sorts with "low_to_high" and source 3 with "oldest_first". One outer branch sorts with "newest_first", source 5 applies a further sort key, and the outermost else flips the `loading` ObservableBoolean instead of setting a fixed value. Every branch first loads `this.printerStatusViewModel` into a local and does nothing when it is null. `executeBindings` likewise snapshots `this.imageUrl` and `this.printerStatusViewModel` before computing the visibilities for the loading indicator and the check icons.

The field name `printerStatusViewModel` is plainly wrong for a `ProductReviewViewModel`. The base binding's fields are probably being renamed to `viewModel` and `image`, in line with similar renames in other bindings. I want to keep this to a pure rename of the seven read sites: the five click-branch locals and the two snapshot locals in `executeBindings`. I won't restructure the nested `sourceId` checks. The sort keys have to keep matching, ignoring case, the keys `f()` compares against to pick the visible check icon, so changing any string here would desync the icons. The null guards stay as they are, so a click with no view model bound remains a no-op.

I still need to confirm that `ReviewsBinding` declares `viewModel` and `image` with the types used here. I also need to check that any setter that assigns them, and raises dirty flags, uses the new names. Otherwise the click handler could read a field the setter never writes.

A test should bind a `ProductReviewViewModel` and confirm that each sort row calls `sortReviews` with its exact key. It should check that the loading row inverts `loading`, that the image URL reaches the view, and that clicks with no view model do not crash.